The static setup in StateHolders misleads readers. Its types and comments call the 4096 pair "two separate caches of equal size", but the value is really the default maximum width and height of a decode, and the holders are option keys. Please make the names and comments describe what these values are, without changing any value or the public field names.

Today the static block builds four StateHolder instances. One wraps EmptyItems.INSTANCE as defaultState. Two wrap Boolean.FALSE and Boolean.TRUE. pairedState wraps a CachePair of two BoundedCache objects, each validated with validateCapacity(4096) before it is built. Nothing in that pair behaves like a cache. It is a width and a height in pixels, used as the default upper bound for a decode. The holders themselves act as keys for options. The wrong names make every caller harder to follow, and they invite someone to "tune a cache" that doesn't exist.

I'll rename StateHolder to OptionKey, BoundedCache to PixelDimension (with validateCapacity becoming validate), and CachePair to TargetSize. The locals become widthPixels, heightPixels and maxSize, and the comment says what the pair means. I'm only correcting meaning, so I keep the public field names defaultState, falseState, pairedState and trueState. I also keep the value 4096, the validate-then-construct order for each side, and the wrapped objects exactly as they are. The type declarations probably live in other files and need the same rename, and every reference to the old names needs a look so nothing still points at them.

A test should pin down that pairedState holds a width and a height of 4096 each. It should also check that defaultState wraps EmptyItems.INSTANCE and that falseState and trueState wrap Boolean.FALSE and Boolean.TRUE.